On the people tabs screen, the page kind and the header icon visibility are only updated while the user is swiping. If the page changes without a swipe, for example when it is selected directly, the icons and page kind can be left stale. They should always match the page that is currently shown.

Right now all of the per-page state lives in onPageScrolled on the ViewPager listener. Its when branches set the page kind and toggle the icons, and they only assign values, so they are fine to run many times during a swipe. onPageSelected has an empty body. When a page becomes current without scroll callbacks, or without ones that land on the final position, nothing updates the state. That is probably what happens with a tab tap or a programmatic selection.

The smallest fix is to have onPageSelected call onPageScrolled with the selected position, a zero offset and zero pixels. I prefer that to copying the branch logic into onPageSelected, because the branches already hold the mapping and can safely be run again. I'll also update the comment above onPageScrolled so it no longer says onPageSelected is empty. One thing I still need to check is that the when conditions actually choose the right branch for the selected position when the offset is zero. A test should select each page without swiping and then assert the page kind and which icons are visible.